The smart remote's key router keeps its main view model, remote library view model and navigation controller as untyped, mutable fields. Every use has to cast them, so passing the wrong object compiles and only fails at runtime, and only on the code path that touches it. The class name doesn't say what it does, and the remote's buttons send bare numbers that are hard to check. I want the router to take its three collaborators with their real types, to be named for its job, and to use named key codes. Every button must keep sending the same key.

Right now `CacheRouter` stores `lock`, `store` and `owner` as public `Any?` vars, set from a secondary constructor. `onButtonPressed` casts `lock` to `MainViewModel` on every press. `store` is cast to the aliased `DeviceViewModel` only in the `else` branch and in the `ANDROIDOLD` case of `openApp`. `flushPending` casts `owner` to `NavController`. Nothing checks these types when the router is built. A bad `store` would go unnoticed for Samsung, LG, Fire TV and Android TV, and would throw the first time an other-typed TV was used. `KeyInputHandler` repeats the pattern with `state.lock as MainViewModel` and even carries a comment warning about the ClassCastException.

I'll turn this into a primary constructor with typed vals: `mainViewModel: MainViewModel`, `remoteViewModel: RemoteViewModel` and `navController: NavController`. I'll drop the import alias and rename the class to `KeyRouter`, since routing keys is all it does. I'm not adding runtime type checks or nullable fields with guards. The compiler can enforce this at the one construction site, which is better than failing lazily. The fields become read-only. That is a behaviour change, so I still need to check that nothing in the project reassigns `lock`, `store` or `owner` after construction. I'm fairly sure nothing does, but I'll search before removing them.

The construction site in `SmartRemoteScreen` passes `viewModel`, `remoteViewModel` and `navController` inside `remember`. A `NavHostController` is a `NavController`, so that part fits. I still need to confirm that its `remoteViewModel` is `app.devices.RemoteViewModel`. At least one other file imports a different class, `app.remote.model.RemoteViewModel`, and a mismatch there would now fail to compile instead of slipping through. Making the type non-null also means a router can't be built without a remote view model, even for TV types that never use it. The caller should already have one, but that is worth checking.

Every reference to the old class name has to follow, including the Kotlin and Java users. `KeyInputHandler` takes the router and should read `state.mainViewModel` directly, which makes the `MainViewModel` import and the warning comment pointless. `ShowOrRefresh`, `showLockedList`, `MainContent` and `MainNavHost` all take the router as a parameter. `ComposeContentLambda` casts `item` to it. The Java classes `KeyCodeSender`, `ToolbarLambda`, `ToggleKeyRunnable` and `ScreenContentLambda` hold typed fields and casts to it, and one of them mentions it in a doc comment.

Inside the router I'll swap the literal key numbers for `KeyEvent` constants: `KEYCODE_POWER` for 26, `KEYCODE_MUTE` for 91, `KEYCODE_BACK` for 4, the D-pad constants for 19 to 23, the media constants for 85 and 87 to 90, and so on. These are the same integers, so nothing on the wire changes. In the `ANDROID` branch, `keyCode.toString().toInt()` is a round trip that returns the same Int. I'll send `keyCode.toByte()` directly. It still truncates to the low 8 bits, so 300 still goes out as 44. The log text stays the same because `$keyCode` prints the same digits. Renaming the local `thread` to `task` only removes a misleading name. The vibration still fires even when there is no client connection.

A test should check that each remote action sends the same code as before, using a fake `MainViewModel` set to a Samsung, LG or Fire TV type and recording what `sendKeyCode` receives. It should also pin the Android TV byte truncation and the `else` branch's pair of key events 0 and 1 for the same code. For `openApp`, it should check that `ANDROIDOLD` still returns early when the service provider gives null. Finally, `unlock` should still lead to `promptPremium` on the injected controller.